The on-call screens and member rows read participant fields by names that OnCallParticipant does not have: a name, a display name, a detail line, a paired flag and a sort key. Participants need to expose those names so the screens can render them.

OnCallParticipant today carries id, label, email, pageable and role. The constructor rejects a null id, label or email. The on-call screens, though, read member.name when filtering the permitted list against the search text. The member rows appear to want a detail line and a paired flag, and the directory sorts by a case-insensitive key. None of these exist on the participant, so those reads have nothing to bind to. Sibling types are getting the same treatment: OnCallLayer exposes members, shiftLength and startAt, and ScheduleId exposes scheduleId. So I'll stay consistent and add read-only aliases filled in the constructor rather than rename fields that other code probably still uses.

name and displayName both take label. detail takes email, and paired takes pageable. sortKey is label lowercased with Locale.ROOT, which keeps the key independent of the device locale. Label is already null-checked, so lowercasing it can't throw. The aliases are final copies of final fields, so they can't drift. equals likely stays keyed on the original fields, but I still need to check that. A test should pin down that each alias matches its source and that a mixed-case label yields the expected lowercase sortKey.